The base method that sets up the progress dialog before a network request or upload has a name that suggests it displays the dialog. Some callers still call show themselves afterwards. We want a name that says what the method really does, so every screen reads clearly.

In this activity, uploadFile and the return-request submit both call showProgressDialog, with a message or with null, just before building their request URLs. Other callers such as CheckUpdateTask and MyReturnOrderActivity call progressDialog.show() right after it. That probably means the base method mostly builds or prepares the dialog and the name hides this. I could change the method so that it really shows the dialog. But that changes behaviour at every call site and risks showing it twice where show() is already called. Renaming it to createProgressDialog keeps the behaviour exactly as it is and makes the callers honest.

The rename has to reach every caller in the project. That includes the base declarations in BaseActivity and BaseFragment, calls qualified with super. or activity., and helper classes outside activities. The arguments stay as they are: a message, an empty string or null. A compile of the whole project is the main check. A quick run should confirm the dialog still appears when an upload or submit starts and is still dismissed when the request finishes.